A loot entry marked "enchanted" on a plain book, such as minecraft:book:1:1:enchanted in a bag's config, yields an ordinary unenchanted book. It should yield an enchanted book with real enchantments, as server owners expect when they configure enchanted book rewards.

In CustomLootGenerator, random enchanting for non-max entries calls EnchantmentHelper.func_77504_a and throws away its return value, relying on the stack being changed in place. That works for swords, but for a book the helper probably builds and returns a separate enchanted-book stack, so what we add is still the plain book. The fix is to assign the result back to stack before it goes into the list, not to special-case books. While I am here, applying an entry's nbtJson with func_77982_d replaces any tag the template already has. I will merge into the existing compound when there is one and only set a fresh tag when there is none.

LootDefinitionStore's fallback should also read a bag file that exists rather than always copying defaults. The test adds a rare_loot section with minecraft:book:1:1:enchanted. It pins down that the rare bag's stack is minecraft:enchanted_book with a non-empty enchantment list. The existing uncommon assertions stay as they are.